GetVersionExecute hardcodes literal numbers where shared definitions should be used: the customized authentication type (6), the fallback raw port (9100) and the default TCP non-SSL/SSL ports (59158/59159). If those defaults change elsewhere, this class silently drifts. It should use the project-wide values, with behaviour otherwise unchanged.

Right now the auth branch compares mfpInfo.authType against a bare 6 to decide between the customized login path and AuthKeyFunc.getAuthKey2 with the operator info. The fallback OapRawPortInfo is built with portNo 9100 and isEnabled true. The default TCP status sets both flags true with indexOne 59158 and indexTwo 59159. These numbers mean something only because of comments, and MfpInfo is the natural home for them since authType already lives there. I want each literal to point at a named value on MfpInfo. Since only this file should change, I need to confirm that MfpInfo already declares these names and that their values are exactly 6, 9100, 59158 and 59159. Any mismatch would quietly change which auth path runs or which ports get probed.

This is a pure refactor, so the branching and the enabled flags stay as they are. The comment that mentions authType 6 can stay, because it still describes the value. A test should pin down three things. The customized auth type must skip getAuthKey2. The raw-port fallback must be enabled on the default port. The TCP defaults must be both enabled, with the non-SSL port first and the SSL port second.